When a user taps a "you may like" suggestion, the search runs for that person's nickname, but loading more pages brings back results for the old search text. Separately, the suggestion title and list stay hidden even after their data arrives. Paging should follow the tapped name, and the section should appear once filled.

Tapping a liked-user item hides fgSearchListTitleTv and fgSearchYouMayLikeRv, then calls queryData(item.nickname, "") for the first page. The comment there says the keyword is deliberately left alone. But paging probably reads the stored keyword. So page one matches the nickname, and later pages fall back to whatever was typed before. The fix is to set keyword = item.nickname before the query so that paging stays on the same search, and to reword the comment to match. Passing the nickname into every paging call would touch more code than keeping the stored keyword as the single source.

In the "you may like" success callback, the adapter gets data and is notified, but nothing makes the section visible again after a tap hid it. I'll set both views to VISIBLE there. A test should tap a suggestion, load the next page, and check that it requests the nickname. It should also check that both views show after the suggestions load.